Three bugs in the team's passive-skill handling need fixing.

First, when a team has both the extra-buff-turn and the extra-debuff-turn passives, each extension compounds with the other: the buff extension also stretches debuff turns, and the reverse. Each passive should scale only its own kind of skill.

Second, a monster that luckily survives a lethal infection hit ends up with a near-zero fraction of HP instead of 1 HP.

Third, offense support checks the wrong monster's HP, so supporters can act while dead or be skipped while alive.

When the extra-buff-turn passive is processed for its first owner, the code calls extendSkillTurn. That method applies both puzzeActivity.extraBuffTurnRate and puzzeActivity.extraDebuffTurnRate, each at whatever value it holds at that moment. The extra-debuff-turn case calls the same method. So if both passives are present, whichever case runs second extends the other kind of skill a second time, on turns that were already extended. The comment even says both rates are applied with their current values, which is exactly what causes the compounding.

The cleanest local fix is to neutralise the other rate for the duration of the call. In the buff case I save extraDebuffTurnRate, set it to 1, call extendSkillTurn, and restore it. The debuff case mirrors this with extraBuffTurnRate. I could split extendSkillTurn into separate buff and debuff variants instead. That would touch its signature and every caller, and this file probably isn't its only user, so I'd rather leave it alone. A rate of 1 is a no-op multiplier, so the other kind of skill keeps its turns. The owners counter still gates the call to the first owner, and I'll update the comment to describe the new behaviour.

In the infection damage path, when the HP bar would reach zero, setmHPNow receives luckilySurvive(...) divided by getmBaseHP(). The following line divides getmHPNow by base HP again to compute endHp, so the value is normalised twice. luckilySurvive appears to return 1 or 0, so dividing it by base HP leaves a tiny fraction rather than 1 HP. The stored HP should be the raw result, which the existing endHp formula then turns into a bar fraction correctly. I'll fix the comment to match.

In computerOffenseSupport, the loop checks mSMonterTarget[n] while the supporter actually used is suportMonster.get(n), a team index. Any supporter list that isn't exactly 0..k-1 checks the wrong slot. Indexing by suportMonster.get(n) lines the alive check up with the monster j that then acts.

For tests:
- With both passives owned, a buff skill's turns should be multiplied by the buff rate only once, and a debuff skill's by the debuff rate only once.
- Both rates should hold their original values after each case runs.
- A lethal infection hit with a luckily-survive outcome should leave getmHPNow at 1, with the bar shrinking to 1/baseHP of its width.
- With supporters [2], a dead monster at index 0 and a live one at 2, the support should still fire, and the inverse case should not.